In the general info tab of the comic editor, the watcher for the alternate count field is named as if it handled the rating. The name misleads anyone reading or extending the editor, so it should be named after the field it actually edits, with no change in behaviour.

Right now `GeneralInfoTab` sets up a `ComicRatingWatcher` and passes it `comicInfo.getAlternateCount()`. That class extends `TextFieldWatcher`, binds to the view id 2131362415 and keeps a reference to the tab in `editor`. Nothing about it is rating-specific, so the problem is only the name. It sits among the series, summary and story-arc watchers, which are each named for their field, and it suggests a rating binding where there is none. I'll rename the class to match its field and update this constructor call. I'm keeping the constructor signature, the view id and the `editor` field exactly as they are.

I could instead add a new class and leave the old one in place. That would keep a misleading duplicate around, so a straight rename is cleaner. I still need to search the project for any other references to `ComicRatingWatcher`, since it is probably used only here. If a real rating field exists, it would need its own watcher. Because behaviour does not change, a test should confirm that typing in the alternate count field still updates the alternate count value.